The emitter code has misspelled names and bare magic numbers that make it harder to read and search. The per-frame logic method is spelled "transcation" in BaseEmitter and its subclasses. Body tags are compared and assigned with raw integers such as 1, 9 and 4, which say nothing about which plane or laser they mean. The spelling should be corrected and the tags should read by meaning, with no change in behaviour.

In Laser, onMonitor calls transcation() on every monitored frame, and the overriding transcation() walks the events list from last to first. Emitter overrides the same misspelled method, so the name probably comes from BaseEmitter. That means the abstract declaration and every override and caller have to be renamed together, or the @Override annotations stop compiling. I'm renaming rather than adding a correctly spelled alias, because an alias would leave two entry points that can drift apart. The comments that mention transcation, in Laser.addEvent and in Emitter's event-copy loop, get updated too. Other subclasses of BaseEmitter still need a search for the old spelling.

For the tags, Laser sets laserBody.setTag(4) and EmitterMonitor branches on getTag() == 1 and == 9. I'm replacing these with named constants in Utilities: TAG_LEAD_PLAYER_LASER, TAG_PLAYER_LEAD_PLANE and TAG_RIVAL_LEAD_PLANE. Each name must keep exactly the integer it replaces, and EmitterMonitor needs the Utilities import. Other places that compare tags against these same numbers, such as collision code, probably also need a look so they stay in step.

A test should confirm that a player-mounted laser body still carries tag 4, that lasers attached to tag 1 and tag 9 bodies are still created, and that frame events still apply in the same order.